The chat cell view bindings look up their views through a nested `id_2` class on the resource classes. Standard Android R classes expose ids under `R.id`, so these bindings don't line up with the rest of the project. The VideoHolder binding and its sibling holder bindings should resolve thumbnail, progress button and size through the ordinary `R.id` ids.

Right now the VideoHolder binding gets `thumbnail` and `progress_btn` from `R.id_2` in the default R import and `size` from `com.branoro.wrap.R.id_2`. Each lookup goes through `Utils.findRequiredViewAsType`, which throws if a view is missing or is the wrong type. The `id_2` holder is an unclear name and isn't the standard `id` class that the resource system generates. I'll point each lookup at the matching `R.id` field and keep the same R class per field. That means `size` still comes from `com.branoro.wrap.R`, and the other two use whichever R the file imports. The comment already describes which R each view comes from, and I need to check it still matches.

The same `id_2` usage shows up in every V5ChatCellHolder binding: Taskmng, Share, Location, File, ZoomVideo, Call, AudioCall, OnlineFile, Place, Unknown and Sticker. All of these need the same treatment, and so do any other references to `id_2` in the project, which I still need to search for. The expected classes don't change, so `progressBtn` must still be a VideoProgressButton. A test should inflate the video cell layout, run the binding, and check that all three fields are non-null with the right types and no exception thrown.